When the directions response contains more than one route, the map draws a single red polyline that jumps between routes. Every route's points go into one shared line, and points from earlier routes get added again on later passes. So the path zigzags back through earlier geometry, and only the final leg reaches the destination marker. Each route should appear as its own line from origin to destination. When there are no routes, the map should still show a straight segment between the two markers.

Today drawRoute builds one PolylineOptions and one points list before the loop. It adds origin up front, then loops over routes, appending each route's decoded points and calling lineOptions.addAll(points) each time. After the loop it adds destination and calls map.addPolyline once. Because points is never reset, each pass re-adds all earlier routes' points as well. Every route is also stitched into the same line, so route one's end connects straight to route two's start. The result is a single tangled polyline. With null or empty routes the same code path yields origin plus destination, which is the intended fallback.

My fix gives each route its own points list and its own PolylineOptions inside the loop. Each one starts with origin, gets that route's points, width 8 and color red, ends with destination, and goes to map.addPolyline. For the null or empty case I take an explicit branch that adds one polyline holding only origin and destination. I could just clear points at the top of each iteration, but that would still merge all routes into one line. Separate polylines match what multiple routes actually mean.

The camera code, computeBounds and animateCamera with padding 100, stays after the branches and is unchanged. It still only frames origin and destination, so parts of a route can fall outside the view. That behavior is the same as before. A test should check three things. Two routes give two polylines, each starting at origin, ending at destination, and holding only its own points. An empty or null list gives exactly one two-point polyline. A single route gives the same line as before.